In the horizontal elite-comment list cell, recycled cells sometimes show stale information. A comment with no user attached keeps the previous comment's avatar, nickname, medal and verified tag. The elite badge is not refreshed for such comments either, and leftover comment data can survive a rebind. Every bind should reflect only the current item.

This cell is reused by the adapter. In the bind path, `comments` is only reassigned inside the try block, so if the item turns out to be malformed, the previous list probably lingers. I want to clear it at the start of each bind. In the per-comment rendering, the elite tag visibility is set only inside the `commentBean.user != null` branch. The avatar, nickname, medal and vuser tag are also updated only there. When a comment has no user, whatever the recycled view last showed stays on screen.

The fix is to set the elite tag right after the content, since it depends only on the comment. Then I add an else branch for a null user that hides the avatar, medal and vuser tag and blanks the nickname. Because that branch can hide the avatar, the user branch also has to make the avatar visible again. Otherwise a reused view stays hidden. A test should bind a user-less comment into a view that previously showed a user, then bind a user comment back. It should check that the avatar, nickname, medal, vuser tag and elite tag all match each item.